LastItemSpaceDecoration still refers to the lazy-value type and its factory through unclear, unreadable names. That makes the class hard to read and inconsistent with the rest of the code, which is being moved to meaningful names. It should use the standard Kotlin lazy API, with unchanged behaviour.

Right now the bottomSpace field is typed as kotlin.z7tdWPJnxbxJnPJ4S. The constructor fills it by passing a DimenProvider, in mode 0, to kotlin.lKPcl9JS7LvQL.fb30R0mGJtHXZOGM8uFEpCg. The comment says that mode is the file image radius, or 10 px when the context is null. From that usage, the field is almost certainly a lazily computed value, and the call is the lazy factory. I want the field typed as kotlin.Lazy and built with kotlin.LazyKt.lazy. Each readable name should map directly onto its unclear counterpart.

I don't want to replace the lazy with an eager computation in the constructor. Doing that would change when DimenProvider runs, and this task is about names only.

The same cleanup is running elsewhere, for example ConstantTable becoming AppUsageTracker. So I still need to look for other places that use the old kotlin names. Those call sites and imports must change in the same pass, or the build breaks.

Any test only needs to confirm that bottomSpace still resolves to the same dimension. That covers both the null-context case and the last-item offset.